The test classes' Javadoc comments carry tracker references that mean nothing to a reader of the code. Examples are "issue 7", "issue 6", "issue 5", and scenario codes such as D6, D10, D3 and C3. Anyone reading the tests needs the plan document to decode them. The comments should describe what each test class and test covers in plain words, and no longer depend on those external labels.

CheckInAndRunGroupActivityTest opens with a class comment saying "Activities, issue 7". Its test comments start with D6 or D10, and one starts with "D10 checks". The same pattern runs through ActivityMoreTest, ActivityJobsTest, ActivityDetailsTest, ActivityListsTest and RunTest, where the prefixes are D1–D10 and C2–C6. These codes belong to an outside planning scheme. The comments after them already say what is being tested, so the labels add nothing a maintainer can act on.

I'm removing the issue numbers and scenario codes and keeping the descriptive text, capitalising the first word so each comment still reads as a sentence. Where a label stands as a noun, as in "D10 checks", I put in a short phrase instead, here "Run-group activity checks". I do not leave a bare "Checks" there, because it says less. The class comment becomes a plain list of the areas the class covers. This is a comments-only edit: test names, bodies and assertions stay the same, so behaviour cannot change. I'll check the other test files in the same set for leftover codes, so the cleanup is consistent across them.